The floating media controller that activities share has a reworked interface, and the foundation activity still calls the old one, so the app no longer builds. The activity should keep behaving as before: pause locked content as soon as it starts playing, and show or hide the floating player when asked.

FoundationActivity uses floatingDragger in three places. The play-broadcast receiver calls checkMetadataLocked on application.currentMusic and, if the content is locked, sends the "com.midero.mediaplayer.pause" broadcast. The show path calls showFloatView, and hideFloatMediaView calls hideFloatView before it optionally sends a pause broadcast. The dragger class now offers isLocked, showClose and hideClose in place of those methods. I map each call one to one and leave the surrounding logic alone: the early returns, the check on flag, and the pause intent all stay as they are. I don't add compatibility shims on the dragger, because the subclasses are moving to the new names at the same time.

MainActivity and BaseWebActivity need the same kind of update. updateSessionToken becomes connectSession. The loading animation is now reached through getFloatingView(). The ADHelper and MediaBiz singletons are accessed differently. It is probably worth checking that showClose and hideClose really show and hide the whole float view, not just a close button. A test should confirm that a play broadcast for locked content still produces the pause broadcast, and that hideFloatMediaView(true) still sends its pause.